Rounded-corner images loaded through GlideImageLoader never show the placeholder while loading or the fallback drawable when loading fails. This affects both the large and the small variants. The configured default drawables, bg_default_lagre and bg_default_small, are silently ignored, so users see blank space instead. The loaders should show their defaults and still apply the center-crop plus rounded-corner treatment.

In both rounded loaders I build a requestOptions with a placeholder and an error drawable. Then I start a fresh object with RequestOptions.bitmapTransform(...), chain skipMemoryCache(true) and DiskCacheStrategy.RESOURCE onto it, and assign the result to options. That static factory returns a new RequestOptions. It knows nothing about requestOptions, so the placeholder and error settings are dropped. The options object presumably goes into the actual Glide request further down, which would explain why the defaults never appear.

The fix is to apply the transformation to the existing object with requestOptions.transform(...). That keeps the placeholder and error drawables, and I chain the cache settings exactly as before. The other route would be to apply(requestOptions) onto the bitmapTransform result. That works, but calling transform on the object I already have is more direct. The MultiTransformation order stays CenterCrop then RoundedCornersTransformation, as the comment requires. I still need to check the empty-path branch and any other loaders in this class for the same mistake. A test should check that the final options carry the placeholder, the error drawable, the transformation and the cache flags.